The comparison status code is hard to read and easy to break. In the gui summary table and in the IV scan check, statuses are set and read with bare numbers. For example, 3 means the IV entry, 1 means "comparison data present", and 2 and 3 mean high and low. The reader has to remember which slot and which bit each number stands for, and getInfo also tests bits with raw literals. I want every such call to name its meaning, so that the summary table, the IV checks and the RC checks clearly read and write the same slots and bits. Behaviour should not change.

Today gui builds the summary table by calling comparisonStatus.getInfo with 3, 0, 1 and 2 for IVscans, Gain, Noise and Occupancy. The IV scan block calls setStatus(3, 0) when the row's location equals checkLocation. It calls setStatus(3, 2) when a current is above 1.5 times the mean and above the max, and setStatus(3, 3) when it is below half the mean and not zero. Rows from any other location get setStatus(3, 1). The second argument is a bit position: getInfo tests bit 0 for data present, bit 1 for comparison data present, and then the HIGH and LOW bits. So "3" means two things, the IV slot in the first argument and the LOW bit in the second. That overlap is exactly where a mistake slips in unnoticed.

ComparisonStatus already has named constants: IV_INFO, GAIN_INFO, ENC_INFO and OCC_INFO for the slots, and DATA_PRESENT, COMPARISON_DATA_PRESENT, HIGH and LOW for the bits. getInfo already uses HIGH, and isDefectDataValid already uses ENC_INFO and OCC_INFO. So I will use those names everywhere rather than adding an enum or new setter methods. An enum would change the int-based signatures of setStatus and getInfo and every caller, while the constants let the calls describe themselves with no change in behaviour. I also need to replace the leftover literals inside ComparisonStatus: `(1)` becomes `1 << DATA_PRESENT` in both getInfo and isDefectDataValid, and `1 << 1` becomes `1 << COMPARISON_DATA_PRESENT` in getInfo.

The mapping has to stay exact, and it is only a pure rename if the constants hold the values the literals held: slot 3 is IV_INFO, 0 is GAIN_INFO, 1 is ENC_INFO, 2 is OCC_INFO, and bit values 0, 1, 2 and 3 are DATA_PRESENT, COMPARISON_DATA_PRESENT, HIGH and LOW. I still need to confirm this in the ComparisonStatus declarations before trusting the rename. The same goes for each getInfo call in the summary table: IV, Gain, Noise and Occupancy must keep reading the same slots they read now, with Noise on ENC_INFO. ComparisonReports.getRCData makes the same bare-number calls for gain and ENC, so it needs the same treatment and an import of ComparisonStatus. Other callers may still pass literals and need a search.

Since nothing should behave differently, a test should pin down the current results. A checked-location IV row whose current is above both 1.5 times the mean and the max should give the red "Higher than previous" text. A row with no checked-location data should report "No … data" first, even if the HIGH or LOW bits are set. isDefectDataValid should be true only when both ENC_INFO and OCC_INFO have DATA_PRESENT set.